The iPhone sync session gets stuck or fails silently when something goes wrong. If the connection drops mid-sync, the reply reader can loop or carry on with bad data. A failed connection attempt is ignored. An unexpected handshake reply is accepted. IO errors retry forever. After a "Broken pipe", discovery does not really resume. A connection request that arrives while the phone search is finishing can get lost. Sync should fail cleanly with a reported status, retry a bounded number of times, recover discovery after a dropped connection, and not leak old channels.

Most failure paths here either swallow the error or never finish. When the discovery callback finds a service and builds a new CommChannel, an IOException from the constructor lands in an empty catch. The user sees nothing, and the worker stays in whatever state it was in. Any previous commChannel is also overwritten without being closed. I want to close the old channel first. On failure I want to log, fire a StatusMessage built from the exception, and call stop(), the same way the surrounding code already reports the -4 case.

The sync loop allows three attempts, but only the ConcurrentModificationException branch increments tryCount. An IOException fires a status and logs, then loops with tryCount unchanged, so a persistent IO failure retries forever. I will increment tryCount in that branch too and update the comment so every failure counts. The read side feeds that loop. readLinesFor calls readReply in an endless for loop and compares against endMsg. If readReply returns null on a closed connection, the comparison never matches and the loop never exits normally. Throwing an IOException on null turns a hung read into a counted retry. Similarly, the OK_REPLY check has an empty body, so a wrong handshake reply is ignored and the sync reads garbage. It should throw as well. After applyProjectDeletions I also return if isStopped(), since that step can stop the session and the following reads would run on a dead channel.

The reconnect paths in run() call stop() and then registerService(). stop() very likely clears running and resets the task, and nothing sets them back. So discovery is re-registered but the worker loop is not in a state to act on it. I will set running to true and currentTask to TASK_FIND_IPHONE after stop() and before registerService() in both reconnect branches. I also want to check that stop() does nothing else that would undo this. The broken-pipe test calls e.getMessage().equals(...), which throws if the message is null. I will flip it to a null-safe literal-first comparison. Other SocketExceptions are currently only logged. They should report a status and stop, not leave the session half-alive.

sendCommRequest has a race. When currentTask is TASK_FIND_IPHONE, it only sets pendingTask and relies on the worker to pick it up on its next pass. If the worker finishes the find and goes idle between our check and our write, nobody reads pendingTask and the request is lost. Re-checking under the workerThread monitor closes this. If the worker is already idle, I set currentTask to TASK_SEND_REQUEST directly and notifyAll. Otherwise I leave pendingTask as before. I am reusing the monitor the worker presumably waits on rather than adding a new lock. I need to confirm the worker reads and clears pendingTask under that same monitor.

In the DNS lookup helper, after logging the service infos, the dns object is never released. I will add the call on it whose name is unclear but which, from how it is used elsewhere, probably ends or closes it, so repeated lookups do not accumulate.

Tests should cover a few things. A stream that closes mid-list should make readLinesFor throw rather than hang. A non-OK handshake reply should abort the sync. Repeated IOExceptions should stop after three attempts. A "Broken pipe" should leave running true with the task back at TASK_FIND_IPHONE. A SocketException with a null message should not throw a NullPointerException. A connection request made as the find task goes idle should still be carried out.